The helper that handles the call-phone permission for the About screen calls its checks through a class and methods with unclear one-letter names. One overloaded method stands for several different checks, told apart only by argument types and a cast. Nobody can tell at a glance what each check does, and the helper no longer reads like the splash screen's permission helper, which already uses the descriptive permissions-dispatcher names. The About helper should read the same way, with clear names, and its behaviour should not change.

Today `requestCallPhone` and `onRequestPermissionsResult` in AboutActivityPermissions go through `eo.b_2.a` for four different jobs. The jobs are: checking that the permission is held, deciding whether to show a rationale, reading the target SDK version, and checking the grant results. Only the argument list separates them, which is why the held-permission check needs a `(Context)` cast to pick the right overload. The retry callback implements `eo.a_2` and overrides a method called `a()`. The logic is sound, but the names give no hint of which check runs where.

SplashPermissions already imports `PermissionUtils` and `PermissionRequest` from permissions.dispatcher, so I'll use those same calls here instead of writing a new wrapper: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion`, `verifyPermissions`, and `proceed()` on the callback. With named methods the `(Context)` cast does nothing, so I'll drop it and the `Context` import here. I'll also remove the same casts in SplashPermissions so both helpers look alike. `PermissionRequest` may also declare a `cancel()` method. I still need to check that the About callback satisfies the interface as this project resolves it.

The behaviour has to stay exactly as it is. If the permission is held, `callPhone` runs. If a rationale is due, `showCallPhoneRationale` gets a callback that holds the activity weakly. Request code 0 treats a target SDK below 23 with the permission not held as denied, and otherwise trusts `verifyPermissions`. A `proceed()` call after the activity is gone must still do nothing. Tests should cover each of these branches, including a result for a target SDK below 23 with the grant array claiming success while the permission is not held, which must still call `onCallPhoneDenied`.